The permission request path in PermissionMapper contains leftover debugging code. It fetches the fragment into a local variable that is never used, and it joins the permission names into a string that is then thrown away. Clean it up so the request path only does real work and stays easy to read.

When some permissions have no pending subject, the mapper turns them into an array and asks the fragment holder for the fragment, storing it in a local `fragment`. It then calls `TextUtils.join` on the array and discards the result. Finally it calls `getFragment()` a second time to call `requestPermissions`. The local and the join have no effect. They look like remnants of logging. The join also ties this class to `android.text.TextUtils` for no reason.

I considered keeping the local and calling `requestPermissions` on it instead of calling `getFragment()` again. The call that actually makes the request already works, though, so I drop the dead local and the join and leave the request call alone. That leaves one `getFragment()` call. The `TextUtils` import can go. The `RxPermissionsFragment` import probably still needs a look to see if anything else in the file uses it. Behaviour does not change. A test should still check that only unrequested names reach `requestPermissions`, and that the call is skipped when that list is empty.